The Encryptor binding in the Dagger wiring still points at the old xs.hutu.crypto package and its EncryptorImpl class. The request encryption types now live in xs.hutu.request, where the concrete AES implementation is AesRequestEncryptor. The factory that supplies Encryptor has to follow that move so the injection graph compiles and resolves against the current types.

ImplBridgeProvider is a Dagger Factory<Encryptor>. It holds an ImplBridgeModule and a Provider<EncryptorImpl>, and both its constructor and its static create method take that provider type. Encryptor and EncryptorImpl are imported from xs.hutu.crypto. ImplBridgeModule.castToBridge is changing to accept AesRequestEncryptor from xs.hutu.request. The network sources that use Encryptor and EncryptedPayload are moving to that package as well. This factory therefore has to import Encryptor and AesRequestEncryptor from xs.hutu.request and take a Provider<AesRequestEncryptor> everywhere it now takes Provider<EncryptorImpl>. Nothing else about the class changes: the assertions, the module field and the Factory<Encryptor> contract stay the same.

I could keep an EncryptorImpl alias, but the other files are switching over completely, so a plain retype is simpler and consistent. The module's cast to Encryptor still only works if AesRequestEncryptor implements xs.hutu.request.Encryptor, and that still needs checking. The calling component, which probably passes the provider into create, needs a look too. A test should check that the factory's get returns the AesRequestEncryptor instance typed as Encryptor.